The two shared maps on MyApplication have names that hide their purpose. `stringCache` actually holds the password for each channel in a password-protected category, keyed by seq. `headerMap` holds the aliases of favourited channels. Anyone reading LiveIndexActivity, the player, the fragment, the adapters or the password dialog has to work out what each map is for. They should be renamed to say what they hold, with behaviour unchanged.

When LiveIndexActivity builds its channel lists, it checks catePwdMap for each channel's classifyId. If the category has a password, it stores that password in `MyApplication.stringCache` under the channel's seq, and ChannelPwdDialog later reads it back by seq. Favourites work the same way. A channel whose alias is in the favourite aliases goes into category 98, and its alias is put into `headerMap` as both key and value. Other code treats a non-empty value in that map as "is favourited": the long-press handlers in LivePlayerActivity and LiveFragment, and the icons in RightProgramAdapter and LiveTVProgramGvAdapter. Neither name says any of this. One comment even has to explain that stringCache is keyed by seq and not by channel id.

I'm renaming the fields themselves to `channelPasswords` and `favoriteAliasMap` rather than adding wrapper accessors. A wrapper would leave the misleading fields exposed alongside it. Every reader and writer has to move in the same step: this activity, the player, the fragment (including saveHistory's containsKey check and its doc comment), both adapters and the dialog, plus comments that still mention the old names. The compiler will catch any call site I miss. Keys and values stay the same, so no behaviour should change. A test should still check that a channel in a password-protected category returns its password by seq, and that toggling a favourite adds and removes its alias in step with the category-98 list.